Banners set up in code, with no player involved, do not hold their settings. Running the settings check without a player fails as soon as the banner has a whitelist entry or uses the custom owner type. A banner whose faction permission list is deliberately empty comes back after a save and reload with every faction permission granted. Code-made banners should keep exactly what was set: custom ownership stays custom when no player is involved, and an empty faction permission list stays empty through saving. Otherwise such a banner protects land differently from what was configured.

The check that fixes broken settings, probably verifyInfo, takes a serverPlayer and uses it without any guard. With a non-empty protectionWhitelist it casts serverPlayer and passes it to ExtendedCriteriaTriggers.ABSTRACT_STRING_TRIGGER for "bannerOthers". The CUSTOM branch calls serverPlayer.func_146103_bH() to ask the server's player list whether that player is staff. When a banner is configured in code, serverPlayer is null. The CUSTOM branch then throws, and the trigger gets a null player. Separately, saveProtectionData writes factionPerms only when the list is non-empty, while a missing key loads as EVERYTHING. So an empty faction list silently turns into full faction access on reload.

For the check, I add a null guard in two places. The achievement is skipped when there is no player. The CUSTOM reset applies only when a player exists and is not staff. With no player, CUSTOM stays as set, because no one is claiming powers they don't have. I considered dropping CUSTOM to FACTION when the player is null, but that would undo exactly what code-made banners need. The rest of the check, such as the radius and alignment fixes, does not depend on the player and is left alone.

For saving, I write factionPerms always, even when empty, instead of changing the load default. Keeping EVERYTHING for a missing key means stored data without the key still loads as it does now. The saveProtectionData comment gets updated so it no longer lists empty lists among the omitted defaults, only the empty whitelist and global perms. Tests should cover three things: the check run with a null player on a CUSTOM banner that has a whitelist keeps CUSTOM and does not throw; the same check with a non-staff player still resets to FACTION; and an empty factionPerms list survives a save and load round trip as empty.